The brand product list screen drives its pull-to-refresh layout and action bar through short, opaque calls such as `g()`, `f()`, `h(true)`, `b(false)` and `a(true)`. Its listeners are typed `d_2` and `b_2`, with a parameter of type `i`. None of these read as the refresh library's documented API, so the screen is hard to follow and hard to build against the library. It should use the library's and the support action bar's public names. Refresh, load-more, no-more-data and back-to-top behaviour must stay exactly as it is, matching the sibling list screens.

Right now the activity sets up its `SmartRefreshLayout` with calls whose meaning I can only work out from where they sit. A bare `g()` in setup, before the listeners are registered, starts the first load. The back-to-top handler scrolls `layoutManager` to position 0 and then calls `f()`. Two overloads of `a(...)` register anonymous `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2` objects whose callbacks, `a_(i)` and `a(i)`, take a parameter typed `i`. The response handler calls `g(true)` or `h(true)` depending on `loadingMore`, and the failure path calls `h(false)` and then `g(false)`. The toolbar setup calls `getSupportActionBar().a(true)`. Where these names came from is unclear, and `g()` and `g(boolean)` mean quite different things, which makes the file easy to misread.

The fix is to call each method by its public name. `g()` becomes `autoRefresh()`, and `f()` becomes `resetNoMoreData()`. The two registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the existing body, and `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. Inside load-more, `f(true)` and `e()` become `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. The scroll listener's `b(bool)` becomes `setEnableLoadMore(bool)`. `g(bool)` and `h(bool)` become `finishRefresh(bool)` and `finishLoadMore(bool)`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The import of `com.scwang.smartrefresh.layout.a.i` goes, replaced by `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I could have wrapped the odd calls in small helpers and left them in place, but that keeps the file tied to names nobody can look up. The sibling screens `ShopTileStyleActivity`, `ShopSelfListActivity` and `ProductsActivity` are being moved to the same public calls alongside this one, so using the library's names directly keeps all the list screens consistent. I am only renaming calls, not restructuring. The refresh body still clears `loadingMore`, resets the offset and total, and calls `loadProducts()`. Load-more still asks for a page only while `products.size() < total`.

The main risk is the overloading: a mix-up between `g()` and `g(true)`, or between `f()` and `f(true)`, would change behaviour silently. So I map each call site from its context. The argument-free one at setup kicks off the refresh. The boolean one in the response handler closes it. The argument-free `f()` on back-to-top clears the no-more-data state, while `f(true)` in load-more sets it. The order on the failure path, load-more first and then refresh, stays the same. With `total` still 0, no further pages load, and the else branch marks no more data.

Other code may still call the old short names on a refresh layout or action bar. The remaining list screens that change with this probably need the same check, and I still need to search the project for any leftover `d_2`, `b_2` or `a.i` references.

A test should pin down the behaviour. Opening the screen triggers an automatic refresh. A successful first response finishes the refresh and replaces the list. A load-more with fewer items than `total` appends and finishes load-more. When the items reach `total`, the footer shows no more data. Back-to-top scrolls to the first item and resets the no-more-data state, so load-more works again. A failed request finishes both refresh and load-more without leaving a spinner, and the empty view shows. Load-more is enabled only when the list is scrolled to its end, and the page indicator shows in the same case.